The color values in the app's theme package are Kotlin top-level vals, but they are named in lowerCamelCase (primary, onSurfaceVariant, surfaceVariantDark, backgroundDark and the rest). That breaks the project's naming convention for constant-like values and clashes with the PascalCase style used elsewhere in the UI code. Lint or style checks flag it, and `primary` at a call site reads like a local variable. The theme colors should carry PascalCase names. Every screen and component that uses them, including the chat message bubble, should refer to the new names and still render exactly as it does now.

The chat message bubble imports four theme colors, onBackgroundDark, onSurfaceVariant, primary and surfaceVariantDark, and uses them directly. It uses primary at 0.3 alpha behind the assistant icon, primary again as the icon tint and as the action chip text, onSurfaceVariant for the "Assistant" label, onBackgroundDark for the message text (at 0.9 alpha for assistant messages), and surfaceVariantDark at 0.4 alpha as the action chip background. The problem is not how these look. It is that the theme values behind them are named like variables and not like the constants they are.

I am renaming the theme vals to PascalCase: Primary, Secondary, Tertiary, OnBackgroundDark, OnSurfaceVariant, SurfaceVariantDark, BackgroundDark, BackgroundDarkEnd, SurfaceDark, OnBackgroundVariant, GlowWhite. I could keep the old names as deprecated aliases, but that keeps two spellings for the same color and delays the cleanup. A rename plus updating every caller gives one name per color. In this file that means the four imports and each use site. The copy(alpha = ...) calls, sizes and fonts stay exactly as they are.

The same rename runs through the other users: the BreathingDesign object, which maps its own names to fully qualified theme references; the note card content; and the streak/momentum components. There, FlowStateColors members move to PascalCase in the same way (Surface, TextSecondary), and one KinosGlassCard call now passes isHighlighted instead of glowBorder. So I need to check that KinosGlassCard's parameter is renamed wherever it is declared, and that no remaining file still imports a lowercase theme name. Kotlin imports are exact, so any file I miss will fail to compile. That is a useful safety net, but I still need a project-wide search. Fully qualified references like those in BreathingDesign are easy to overlook.

There is no behavior to test beyond the build itself. The main check is that the project compiles with no unresolved references. A screenshot or UI test of a user message and of an assistant message with actions should show the same colors as before, including the label, icon tint and chip background.